The factory that builds UiAwarePromptScheduler still hard-casts three of its injected providers (the executor, the "report anything" visibility, and the alert listener) to provider classes that are no longer the ones wired in for those slots. Any graph that supplies the current providers fails with a ClassCastException as soon as the scheduler is requested, so prompt scheduling never starts. The factory should accept the providers now bound for those three dependencies and obtain each value from them. The scheduler must be constructed with the same twelve collaborators, in the same order, as today.

Today get() pulls most dependencies through the plain Provider interface and casts the results. Three are handled differently. schedulerProvider is cast to UiExecutorProvider, playbackStateProvider to ReportAnythingVisibilityProvider, and rendererProvider to AlertListenerProvider, and each then has get() called on it. The comment above these lines admits that any other Provider implementation in those places throws ClassCastException. So once the bindings move to different provider classes, this factory breaks. The field names say little about what they carry. clockProvider yields AppConfig and rendererProvider yields an AlertListener. I go by the types, not the names.

I keep the concrete casts and only retarget them. The executor comes from MethodRefDispatchProvider.get(). The visibility comes from DisruptionViewModelProvider.a(). The alert listener comes from PromptListenerFactory.a(). I could route these through Provider.get() like the other nine and drop the casts. But the two replacements hand out the value through a(), so a plain get() on them may not return the right type, and I'd rather not rely on that. The comment still describes the situation correctly, so it stays. I still need to confirm that a() returns something assignable to ReportAnythingVisibility and AlertListener without a further cast. I also need to confirm that MethodRefDispatchProvider.get() returns an ExecutorHandle. It may now be built from a plain ScheduledExecutorService through the new adapter, which I should check. If so, shutting that handle down would also shut the underlying service down.

Outside this file, whatever constructs UiAwarePromptSchedulerProvider has to pass instances of the three new classes into those fields. The imports of the old provider classes go away here. A test should build the factory with the new provider types and call get(). It should check that no ClassCastException occurs. It should also check that the scheduler receives exactly the executor, visibility and listener those providers return, with the other nine collaborators unchanged in position.